The Athena analytics sink is still called AthenaTracker2. The "2" suffix suggests an older or parallel tracker that doesn't exist, which confuses readers of GameAnalytics and its tests. Give it the plain name AthenaTracker everywhere it's referenced, with behaviour unchanged.

Today GameAnalytics keeps a static AthenaTracker2 field. When athenaEnabled is set during setup, it creates a new AthenaTracker2 and calls init with the builder's context. The Athena sink class itself is a final class that uses account 3622 for init, OneID and events. Nothing in the code explains the "2", and the doc comment on tracker(Bundle) has to say that path bypasses AthenaTracker2, which reads oddly. I'll rename the class to AthenaTracker and keep its body as it is, since the problem is the name, not the logic.

Beyond moving the class file, I need to update the field type, the construction in the enabled branch, and the comment above tracker(Bundle). GameAnalyticsTest also builds one directly to check that the avn common param picks up versionName "2.1" when metaData is null, so that call changes too. That test should keep passing unchanged. Other references, such as ProGuard rules or reflection-based lookups, still need a search.